This file no longer fits the renamed project APIs: the mail model now exposes fields without the m prefix, such as serverId, and the helper that checks for Wi-Fi has a new name. Send-retry handling here must be updated to use them, so the build keeps working and behaviour stays the same.

The send-retry path in SendMessageHelper does two things that depend on outside names. It raises maxRetry from 6 to 20 when a non-null context reports Wi-Fi through HnUtils.isWifiConnected. It also reads messsage.mServerId, and that value serves as the failure counter: a null or non-numeric value counts as 0, so the first failure stores 1. Elsewhere the model fields are being renamed (account.id, account.emailAddress, mailbox.serverId), and the Wi-Fi helper now goes by isWifiNetwork. I am switching to those names and adding no adapter or alias. The other call sites are moving the same way, and keeping the old names would leave two spellings for one thing.

The logic stays the same. A null context still skips the Wi-Fi check, and the counter parsing is untouched. I still need to confirm that isWifiNetwork answers the same question isWifiConnected did. A test should pin three cases: 20 retries on Wi-Fi, 6 off Wi-Fi, and 6 with a null context. It should also check that the stored counter goes from null to 1 and from "3" to 4.